The fragment member injectors wrap the session manager provider with `DoubleCheck.b`. That name says nothing about what the call does. Readers should be able to see right away that the session manager is wrapped as a lazy, memoizing handle, while the router and text managers are fetched directly with get().

In `AccountCreateFragment_MembersInjector.injectMembers` the router and text managers are resolved with `provider.get()`. The session manager is instead handed to `GFBaseFragment_MembersInjector.injectSessionManager` as `DoubleCheck.b(sessionManagerProvider)`. The comment above that line also refers to `DoubleCheck.b`. The name `b` is unclear, so nothing at the call site shows that the result is a deferred handle rather than a resolved value. I am using the conventional name `lazy` for that helper, and I am updating both the call and the comment so they stay consistent.

This injector does not stand alone. The same line appears in the other fragment injectors: BNPLClosure, CardAgreement, HubDashboard, NotificationList and others. All of them have to switch together. Other callers of `DoubleCheck.b` probably exist too and still need a look. The `DoubleCheck` class itself must expose `lazy` with the same signature and return type, or the base injector's parameter type will no longer accept the result. A test should pin down that the session manager is not resolved during injection. It should also check that repeated access through the injected handle yields the same instance.